Delayed main-thread work is posted through the older ThreadUtils helper in some classes and through the core GlobalHandler utility elsewhere. The app should use a single shared mechanism for delayed posts and their cancellation, so timing behaviour is consistent and the older helper can eventually be retired.

Right now JsCallbackRequest.onWebViewReady posts evaluateCallback(webView, this) through ThreadUtils.postDelayed with a 100 ms delay. WebActivity, ConfigPageActivity, DocumentActivity, SearchActivity, MixFiveViewHolder, PrivacyActivity and VipRestrictionUtils also call ThreadUtils.postDelayed, removeCallbacks or runDelayed. I am moving every one of these to GlobalHandler.postDelay and GlobalHandler.remove and replacing the import in each file. I am not adding a new wrapper, because GlobalHandler is already the core utility and another layer would only leave a third way to do the same thing.

Every delay stays the same: 100 ms here, 300, 500, 200 and 1500 ms in the other files. The comment about waiting 100 ms still holds. PrivacyActivity's runDelayed also maps to postDelay. I still need to confirm that runDelayed and postDelayed behave the same way, probably both posting to the main looper. The debounce spots call remove before postDelay, so GlobalHandler.remove has to cancel by Runnable identity, the same as removeCallbacks. Otherwise pending searchRunnable or refreshRunnable calls would stack up. A test should check that the callback runs on the main thread after the delay and that a second debounce post replaces the first.